The `PatientLegacyDetector` field in the appointment notification service is named `catalogCache`. That name says nothing about what the object is for, and other appointment classes name their detector fields differently again. Anyone reading the reminder-sending code is led to think a catalog cache is being passed along. The field should carry a name that says what it is, and it should match across classes. Behaviour must not change.

The notification service builds a `PatientLegacyDetector` from the "Catalogs" `CatalogService` in its constructor and keeps it in a field called `catalogCache`. The only use of that field in this class is in the reminder path: after loading the appointment and swapping its reminders, the field goes to `sendAppointment` next to `reminderHelper`. The type already says it detects legacy patients. The catalog service is only its dependency, so the field name describes the input rather than the role. The appointment service also calls its detector `catalogCache`, and the crypto implementation calls its detector `appointmentBuilder`, which is just as misleading.

I'll rename the field to `legacyDetector` in this class, in the constructor assignment and at the `sendAppointment` call. I'll do the same in the appointment service's field, constructor and `decryptAppointment` calls, and in the crypto class's field, constructor and `encryptObjectWithDetector` call. I'm not renaming the type, because its name is already accurate. The field is private, so nothing outside these classes should depend on its name, though I'll still grep for reflective or string-based references. No new test is needed. The existing reminder and decrypt tests passing unchanged is what confirms behaviour is untouched.